The username sign-up destination still uses our old in-house route contract: a lazy render scope, a name getter, an untyped argument parser and an empty registration hook. The neighbouring username destinations are moving to the compose-destinations contract, and this one has to follow. It should expose typed `UsernameAccountCreatedArgs`. It should tolerate a null bundle by reporting the missing mandatory username. Callers should be able to build a navigable direction from args. Its content should show the username sign-up screen with the destination navigator. The route pattern must stay `username_sign_up/{username}` so existing navigation keeps resolving.

Today `UsernameSignUpDestination` implements a raw `ForgotPasswordRoute`. Its `route` constant is assembled through `RouteUtils.concatStrings`, and `getName` returns the bare `username_sign_up` prefix. `getArguments` pairs "username" with `NavRouteSetup.ARG_1`, which is a shared setup object whose meaning is unclear. `getDeepLinks` returns `EmptyList.INSTANCE`, and `onRegistered` does nothing. `parseArguments` reads a `ContactValue` from the bundle through `UrlEncodingConstants.contactValueNavType` and throws when it is null. It never checks the bundle itself. `render` takes a `LazyScope` and an opaque composer type, and it hands `LazyScopeImpl.content()` to `ImportTicketUtilsKt.ImportSuccessRoute`. Why a sign-up destination draws that composable is unclear. The screen I expect here is `AccountRoutesKt.ShowUsernameSignUp`, which needs a navigator. The old scope has no navigator to give it.

The need comes from the shared contract. The sibling destinations for account-created, login and verify-username are moving to a generic `ForgotPasswordRoute<T>` in compose-destinations style. That style has `getBaseRoute`, `argsFrom`, `Content(DestinationScope<T>, ...)` and `invoke(T)` returning a `Direction`. Each of them also registers its args class with `NavArgsReader` in a static block. If this class keeps the old shape, it no longer fits the interface. I follow the siblings exactly. A per-class adapter would work, but it would leave two conventions in one package, and the old `Object`-returning parser gives callers no type safety.

The arguments are declared directly with `navArgument("username")` typed as `contactValueNavType`, and deep links come from `CollectionsKt.emptyList()`. Both keep the behaviour the same. In `argsFrom` I handle a null bundle by treating it like a missing value. Either way, the caller gets the same "'username' argument is mandatory, but was not present!" exception and not a NullPointerException. The route string stays "username_sign_up/{username}", and `getBaseRoute` keeps returning the same prefix that `getName` did. `invoke` builds "username_sign_up/" followed by `contactValueNavType.serializeValue(navArgs.username)`. Whether that serialization encodes characters such as '/' or '?' in an email or phone value needs a look. If it does not, the path segment could break.

For `Content` I keep the compose bookkeeping that `render` had, moved onto `ComposerImpl`. The restart group key stays 1148628439. The dirty computation stays: if the caller gives no change info for the scope (`changed & 0xe == 0`), compare it and fold in 4 or 2. The body is skipped only when `(dirty & 0xb) == 2` and `getSkipping()` is true. On restart the caller's original `changed` goes back into `ComposableCallLambda` with tag 28, so the comparison repeats. I drop the `checkParameterNotNull` call on the receiver. The scope is now a regular parameter, and the caller is expected to pass a non-null one.

Other code has to move with this. The `ForgotPasswordRoute` interface needs its generic form. `NavArgsReader.register` has to exist and accept a lambda that takes the bundle. `ComposableCallLambda` must accept a `DestinationScope` in place of the old lazy scope. Any callers still using `getName`, `parseArguments` or `onRegistered` on these destinations have to be updated. They probably sit in the nav graph setup, and that still needs checking. The imports of `NavDeepLinkDslBuilderKt` and `DestinationsStringNavType` end up unused here, but I keep them in line with the siblings.

Tests should pin several things. The first is the exact `route` string. The second is a single argument named "username" whose type is `contactValueNavType`. Deep links should be empty. `argsFrom` should throw the mandatory-username message both for a null bundle and for a bundle without the key. For a valid bundle, `argsFrom` should return args holding the same `ContactValue`. `invoke` should produce "username_sign_up/" plus the serialized value. Looking the args class up through `NavArgsReader` should resolve to this destination's `argsFrom`.